The web view's page-loading progress bar has two problems. Once it hides after a page finishes, it never reappears when the next page starts loading, so later navigations give no visual feedback. Separately, saving an image from the page can crash: if the user leaves the screen before the background download and copy finish, the gallery-refresh step fails. Both flows should behave reliably.

In the progress callback, mPageLoadingProgressBar is set to GONE when newProgress reaches 100, and nothing else ever sets it back. On the first page load the bar starts visible, but for every later navigation it stays hidden. The simplest fix is an else branch that makes it VISIBLE for any progress other than 100. Re-setting the visibility on each progress tick is cheap. A test should load two pages in a row and check the bar is visible mid-load on the second one.

For the image save, the Glide download runs on the io scheduler and the result comes back on the main thread. By then the fragment may be detached, and getActivity() returns null, so the media scanner sendBroadcast throws. I'll capture the application context from getContext() before starting the Observable and send the broadcast through it. A media scan broadcast needs no activity. Capturing it up front means the callback no longer depends on the fragment still being attached. The HToast call probably doesn't depend on the fragment either, though that needs a look.